Opening settings from the home screen crashes when HomeFragment sits inside MainActivity's home tab instead of HomeActivity, because the fragment assumes its host is HomeActivity. The settings button should work under either host, and the sound switch should still resync on return.

Right now `openSettings` vibrates, builds an intent for SettingsActivity, and casts `requireActivity()` to HomeActivity so it can call `launchForResult`. The callback resets `switchSound.isChecked` from `GameSoundManager.isSoundEnabled()`, since settings can change the sound flag. When HomeFragment is hosted by MainActivity, that cast throws a ClassCastException as soon as the settings button is tapped. The fragment only needs `launchForResult`, and both hosts are probably BaseActivity subclasses, the way the settings screens are.

So I cast to BaseActivity instead. I'm assuming `launchForResult` is defined on BaseActivity and not only on HomeActivity, which I still need to confirm. I'll also update the comment above the call. A test should open settings from both hosts without a crash and check that changing sound in settings updates `switchSound` after returning.